PhoneTailVerifyActivity refers to its layout, the verify-code view, the error toast, the title string and the title's subtitle dimension only by raw integer resource IDs. Nobody can tell from the code which resource is meant, and the numbers silently point to the wrong thing whenever resources are regenerated. These references should be expressed through the app's generated R class so they stay correct and readable.

Right now the activity binds vcvVerify with @BindView(2131297491), returns 2131492969 from getLayoutId, shows toast 2131755438 when the entered tail digits don't match, and builds the title in initTitle from string 2131755440. In that title, everything from the first newline to the end gets an AbsoluteSizeSpan sized by dimension 2131165657. These literals only work as long as the resource table keeps assigning the same values. Nothing at compile time ties them to a named resource, so they are fragile and opaque. The fix is to import com.beldario.app.R and swap each literal for its symbolic name: R.id.phone_tail_verify_vcv, R.layout.layout_phone_tail_verify_activity_0069, R.string.string_phone_tail_verify_activity_01ae and _01b0, and R.dimen.dimen_app_01d9. This matches what is happening in sibling activities such as SettingActivity and OrderSettlementActivity.

Behaviour must not change. The success path, the span range from startIndex to endIndex, and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are. The main risk is mapping a number to the wrong name. I need to confirm each named resource actually exists in the generated R and resolves to the same resource the literal did, especially the layout and the title string, which must still contain a newline. A quick check is to launch the activity and confirm three things: the code view binds, the title's second line is resized, and a wrong code shows the same toast text.